The timeout listener map on PacketTimeOutManager is still exposed as `mListener`. That Hungarian-style name does not read like the rest of the public Kotlin API that plugins use. It should be exposed under a plain name so that every plugin reads consistently. Plugin behaviour must not change.

Today each plugin registers its `onTimeOut` in `onStarted` by putting it into `PacketTimeOutManager.mListener`, keyed by its feature value. SetFlashPlugin does this for `QTILFeature.SET_FLASH_V1.value`. The plugin removes the same key in `onStopped`. The map itself works fine. The only issue is the member name, which carries an `m` prefix that suits a private Java field, not a public Kotlin property. I'm renaming the member to `listeners`. I'm not adding a wrapper such as a register or unregister function, because the plugins already use plain map operations (indexing, `put`, `remove`), and changing every call site's shape goes beyond a rename.

The rename has to land everywhere at once or the build breaks. That means the declaration in PacketTimeOutManager, plus every plugin: SetFlash, SaveDevice, SetInfo, Get, GetInfo, MultiPoint, Set, Notification, and any other plugins elsewhere. The manager's own internal uses of the map, probably where it looks up and calls a listener on expiry, still need a look. Keys and lifecycle stay unchanged. A test should check that a timeout for SET_FLASH_V1 still reaches the plugin after start and no longer reaches it after stop.